TitleRecord and its sibling records cannot be read by anyone. They extend an opaque base class, implement an interface whose methods are named u, e, S4 and g3, and nothing ties their fields to stored column names. They should be ordinary Realm model classes with accessors named after the columns, so that people can work on the persistence layer without guessing.

Right now TitleRecord extends y_2 and implements s0_2. It keeps heading and subtitle, both null until set, and exposes them through u/e and S4/g3. Its constructor calls p5 when the runtime type also implements i_2. Nothing in the class says which stored column either field maps to. I want it to extend RealmObject and implement an accessor interface whose methods match the column names. heading is stored as "alias" and subtitle as "guestData", so the methods become setAlias/getAlias and setGuestData/getGuestData. I keep the Java field names and map them with @RealmField rather than renaming them, so code that reads the fields directly still works.

The constructor hook goes away. I'm assuming RealmObject's own proxy setup covers whatever p5 did, and that still needs a check. The doc comments still talk about the old u/e pairs and p5, and they are now stale. The same change has to reach ListingRecord, ExtendedRecord, DetailRecord and the new accessor interfaces, and every caller of the short names has to switch over. A test should write and read back both fields, check that they round-trip under "alias" and "guestData", and check that each starts out null.